Choosing Dark under Screen mode on the profile only stores the setting. The app keeps drawing in the same colours, so the option looks broken. The app should be drawn in the chosen mode as soon as it is picked, switch back when Light is picked, and use light when nothing has been saved yet.

The profile test has the same gap. It only checks that the preference was written, so it passes while the screen stays light. It should check what the window actually draws.

Right now `profileChangesUsernamePhotoLanguageAndScreenMode` signs in, changes the username, photo and language, and then picks Dark. After that it only asserts that `SharedPrefManager.getScreenMode()` is false. Nothing looks at the screen, and that is why the test passes while users see no change. The saving side works: the preference is written. But `MainActivity` wraps `MainScreen` in `SportzTheme` with no arguments, so the stored value never reaches the theme. I still need to check `SportzTheme`'s default, but it clearly does not read the profile's choice.

In `MainActivity` I'll read `prefManager.getScreenMode()` inside `produceState`. I'll also register an `OnSharedPreferenceChangeListener` on the `SharedPrefManager.PREF_KEY` preferences that updates the state only when the key is `SharedPrefManager.SCREEN_MODE`, and unregister it in `awaitDispose`. The result goes to `SportzTheme(isDarkTheme = !isLight)`.

There are simpler options, but each falls short. Reading the preference once in `onCreate` would only take effect after a restart. Recreating the activity from the profile screen would lose navigation state and tie the profile to the activity. Listening to the preferences keeps the profile code as it is, and any later writer of that key is followed too. On a fresh install, `getScreenMode()` is the initial value, which the comment says means light. I'll confirm that default holds in `SharedPrefManager`.

For the test, I'll split the screen mode out into its own test, `theChosenScreenModeColoursTheApp`. The remaining test keeps username, photo and language and is renamed to match, and the unused `assertFalse` import goes away. The new test does not need to sign in. It only waits for `search_all`, opens the profile with the top-left icon, and waits for a scrollable node. It must run under `@GraphicsMode(NATIVE)`, because otherwise Robolectric's `view.draw` into a `Bitmap` would not produce real pixels.

`brightness()` draws the decor view and averages `Color.luminance` over every tenth pixel in both directions. I compare relative values rather than exact colours, so theme tweaks won't break the test: dark must be below half of the light reading, and switching back must return above 0.9 of it. Using `await` rather than a single check covers the recomposition after the preference change. Switching back to Light also pins down that the listener keeps following changes, not just the first one.